The class `ItemIndex2` in `com.weldetix.hasvirtuous` has a numbered name that says little, and it sits next to a separate `ItemIndex`. It should get a descriptive name that fits what it holds, mainly a label map. Every caller should use the new name, so the two index classes stop being confused.

In this `DeviceInfo`, the MAC address lookup imports `ItemIndex2` and calls `getInstance().getLabelMap("injectgrand")` right after `execAndFindLine`. The same file also imports the unrelated `ItemIndex`. The class is a lazily created singleton holding labels, items, a limit and a total, and its most common use across callers is `getLabelMap`. So `LabelIndex` describes it better than a number suffix, and it keeps it apart from `ItemIndex`. I am keeping the class's members and behaviour as they are. Only the type name changes, so singleton creation and the returned maps stay the same.

The rename has to reach every importer and every fully qualified use. That covers `AdjustTracker`, `DialogManager`, `Record`, `Session`, the other `DeviceInfo`, `GoogleLogin`, `CommentDialog` and any others, or the build fails. This file only needs its import and its one call updated. The `macAddress` null check and its fallback to `getMacAddress2` stay as they are. A compile of the whole project is the real test. It is also worth confirming that no reflection or string reference to "ItemIndex2" remains.